In the admin stock verification dialog, the field names do not match what the fields hold. The one named for stock display holds the item ID, and the one named for the item holds the stock quantity. This makes the submit logic easy to misread and easy to break. Rename them so each name says what it holds, without changing what the dialog shows or sends.

When a row is tapped, the dialog binds four EditTexts. `stockDisplayEdit` is looked up from `R.id.EdStock` and filled with `itemId`. `itemEdit` comes from `R.id.EditItem` and is filled with `stockQty`. On submit, `itemId` is read back from `stockDisplayEdit`, `stockQty` from `stockEdit` and `remark` from `remarkEdit`. The behaviour is consistent, but the Java names are swapped relative to their contents, so anyone changing the submit code could easily read the item ID from the wrong field. I'll rename the view holding the ID to `itemEdit` and the one holding the pre-filled quantity to `quantityEdit`. The read in the submit path then becomes `itemEdit`, which still points at `R.id.EdStock`, so the value sent does not change.

I'm leaving the layout IDs alone. `EdStock` and `EditItem` are just as misleading, but renaming them means editing the layout resource and any other references to those IDs, which would still need a look. For this pass, keeping the Java side readable is enough. The risk is mis-wiring during the swap, since `itemEdit` now refers to a different view than before. A test should open the dialog for a row and check that `R.id.EdStock` shows the row's item ID and `R.id.EditItem` shows its quantity. It should also check that submitting sends the item ID from the ID field and the quantity typed into `stockEdit`, not the pre-filled quantity.